The login screen's view model is never registered with the dependency container, so asking the container for it fails. The commented-out registration was also keyed under the app settings type rather than a view model type. Login should resolve through the container like the other screens, with a correctly typed factory.

Right now the ViewModelModuleDefinition lambda fetches the root scope qualifier from ScopeRegistry but leaves the login factory and its BeanDefinition commented out, so nothing registers a login view model. The commented code also shows the deeper problem: the definition was keyed on AppSettings, and LoginViewModelFactory built an AppSettings from LoginApi and LoginUserSession. A request for the login view model could never match that key. Simply uncommenting it would register the wrong type, which is why I am not doing that alone.

I am switching the factory so that it constructs a LoginViewModel from the same two scope lookups. Then I re-enable the registration with LoginViewModel as the primary type, using Kind.Factory and no secondary types, and indexing it through FactoryInstanceFactory. The shared rootQualifier stays as it is. This file needs a login.LoginViewModel import. A test should resolve LoginViewModel from the module and check that it gets a new instance each time. Any code that still resolves AppSettings through this binding probably needs a look.